When someone signs in through Weibo or QQ on the old login screen, the app moves on to the main screen even if the server sign-in failed or the user record was never saved locally. The user then lands in the app without being logged in. LoginActivity has the same flaw: it reports "loged" back to its caller whenever the third-party authorization completes. Both screens should only go forward once the account has actually been stored. The old login screen is also missing handling for its register button, which should open the registration screen and wait for its result.

Right now, in both the Weibo AuthDialogListener path and the QQ BaseUiListener.doComplete path of OldLoginActivity, LoginByQQOrWeibo is called inside a try block. Then, whatever happened, an Intent to MainActivity is built and intentTo is called. LoginByQQOrWeibo returns void. It posts the profile to our server, and if the response looks good it fills a User and calls dbHelper.SaveUser. A JSONException is caught and only printed. So a bad response, a failed parse, or a save that writes nothing all end up in MainActivity with no stored user. The cause is that the caller gets no signal back.

The smallest fix is to have LoginByQQOrWeibo return a boolean. It returns true only when SaveUser reports a positive result, and false in every other case: the success branch is never reached, or a JSONException is caught inside. Each caller declares a loged flag set to false before the try block and assigns the return value to it. After the try block it returns early if the flag is false. A JSONException thrown before the call, for example while parsing openid in the QQ path, also leaves the flag false, which is the behaviour I want. In the QQ path, updateLoginButton still runs before the early return, so the button state still gets refreshed. I considered using the MyUserInfo singleton or reading the user back from DBHelper to decide success. Returning the value straight from the save is more direct and does not depend on cached state. This relies on SaveUser returning a row count or id that is positive on success, which is how it seems to be used; that is worth checking.

On failure I simply return without showing a message. Adding a toast would be nice, but the server-response branch probably already shows feedback elsewhere, so I'll keep this change focused.

LoginActivity in the setting package has a copy of the same method and the same two callers, where success means setting "islogin" to "loged" and finishing with RESULT_OK. It needs the identical treatment so a failed login doesn't report success to the caller. Separately, OldLoginActivity's onClick has no case for R.id.register. I'll add one that opens com.pelbevio.setting.RegisterActivity through intentToResult with the REGISTER request code; that constant should already exist, since I expect it is used in result handling, but I still need to check.

Tests should pin down that a failed or empty server login response leaves both activities where they are: no MainActivity started, no RESULT_OK with "loged", and no stored user. A good response should store the user and then navigate. Another test should confirm that clicking register starts RegisterActivity. Robolectric tests that stub FLHttpRequest, for example in an accounts test class, are the right place for this.